The environment module's RepositoryFactory still takes its dependencies through the project's custom Provider2 type. Across the DI graph (AppComponent, other module factories) providers are moving to the standard javax.inject.Provider. This factory needs to take standard providers as well, so the component can hand over its providers directly and the types line up.

RepositoryFactory builds an EnvironmentRepository from an EnvironmentRepository2 source and an EnvironmentStore configuration, alongside an EnvironmentModule. It imports provider.Provider2 and uses it for the two fields sourceProvider and configurationProvider, for the constructor parameters, and for the static create method. The surrounding code is moving to javax.inject.Provider. AppComponent's provider fields, DatasourceFactory in this same environment package, and factories like SourceFactory and BinListSdkRepositoryFactory all switch. Once they do, any place that passes a component-held provider into RepositoryFactory.create would fail to compile unless this file changes too. I could write an adapter around the old type, but that keeps two provider abstractions alive for no benefit. Changing the declared types directly is consistent with the other factories.

The edit is purely a type substitution. The field names, the constructor body, create's argument order and the b_2 interface stay as they are. The part of the class that calls get() is out of view, so I still need to confirm the call compiles against the standard Provider interface. I also need to check every caller of RepositoryFactory.create and make sure provider.Provider2 isn't still referenced elsewhere. A compile of the component graph, plus a test that builds the factory from javax providers and returns a repository, pins this down.